The annotation classes still depend on the old manager type, which has been superseded by a new collection type. Merging one annotation into another, through mergeFrom, only works from inside the same package. Code in other packages needs to merge annotations and pass the new collection to constructors. That code cannot do so today.

PdfWidgetAnnot's constructor takes an AnnotationManager and hands it straight to the PdfAnnot super constructor. Its mergeFrom override is declared final with package-private access. The collaborating type is being replaced by PdfAnnotCollection, so the import and the constructor parameter must switch to it. I keep the parameter name annotationManager because only the type matters to callers. mergeFrom also has to become public so callers outside the package can invoke it. The base declaration in PdfAnnot probably needs to be public too. Java forbids an override from narrowing access, but a public override of a package-private method in the same package still compiles as an override. That needs checking along with the other subclasses: PdfDrawingAnnot, PdfTextAnnot, PdfLineAnnot, PdfTextBoxAnnot and PdfTextMarkupAnnot.

Merge behaviour stays as it is. It still runs only after the superclass accepts the merge, it still shares appearanceRefs, and it still skips transient state. A test should merge one widget into another from a different package, check that the shared appearance references are in place, and check that a non-widget source is rejected.